The trade-data models and the query-table helper that the base transaction query screen relies on have been updated, and `BaseTransactionQueryViewModel` now refers to names that no longer exist. The repository's trade query takes differently named bounds, the table factory is renamed, and the trade record and header fields are renamed. Those references therefore keep the module from building. The screen needs to work against the updated APIs while looking and behaving exactly as it does now: the same four columns, the same header labels, the same buy/sell colouring and the same paging.

`BaseTransactionQueryViewModel` loads trades in two places: a first page with `startRow = 0` and `rowCount = 20`, and later pages driven by `startRow`, `rowCount` and `positionString`. In both, it formats the start and end times with `DateUtil.FORMAT_DATE` and passes them to `dataRepository.getTrades` as the named arguments `startDate` and `endDate`. `transferQueryModel` then builds an `HXQueryModel` through `HXQueryModel.createQueryModel`. Headers come from `TradeInfoHead` and cells come from `TradeInfo`, and every field is read through a property ending in `Value`, such as `symbolNameValue`, `tradeTimeValue`, `priceValue` and `actionNameValue`.

Those names are what break. The repository's trade query now names its bounds `startTime` and `endTime`, the table factory is now `create`, and the record and header types expose plain names: `symbolName`, `tradeTime`, `tradeDate`, `price`, `quantity`, `actionName`, `tradeAmount`. Sibling view models hit the same rename. `DealQueryViewModel`, `CommissionQueryViewModel` and the preference-stock declaration screen drop their `Value` and `Alias` suffixes. They also move to `DateUtil.transformDateFormat` with an explicit `"yyyyMMdd"` input format, `MessageInfo.build`, property-style access on `RequestResult`, and non-null parameters in `HXQueryModelCreator`. Those files are handled alongside this one. Whatever else still uses the old names across the project still needs a look.

I am updating the call sites directly rather than adding `...Value` extension properties or a wrapper that keeps `createQueryModel` alive. A shim would just keep the stale vocabulary around, and the sibling view models are already moving to the new names. Direct renames also let the compiler find every leftover use. Because `getTrades` is called with named arguments, those argument names have to change too, and keeping them named guards against silently swapping the bounds. The values passed in are still the formatted date strings `startDate!!` and `endDate!!`. Only the parameter label is now "time", which reads a little oddly, but the repository is what decides what the value means.

The behaviour has to stay the same, so I re-check each piece after renaming. Columns 0 and 3 keep joining two header labels with "/", matching the two values in those cells. The colour rule still tests `actionName.contains("买入")` first, then `"卖出"`, and otherwise falls back to gray. That means a name holding both words stays red. With `showDate`, the date and time are still joined by a single space, and without it only the time is shown. The `!!` on the formatted dates stays as it is. One thing to confirm is whether `actionName` and the other renamed fields keep the same nullability as the old `Value` properties, because `contains` and the string concatenation depend on it.

I keep `HXQueryModelCreator`'s override signatures aligned with the updated interface. The preference-stock screen is moving to non-null `Row` and `Cell` types, so if this file's `createRows` or `createCell` overrides declare nullable types, they need the same adjustment to keep compiling.

Tests should pin down the mapping rather than the names. The header list should be exactly the four entries, with "/" joins in the first and last. A row whose action name contains the buy word should use `hxui_text_color_standard_red`, a sell row should be blue, and any other row gray. Column 0 should show the symbol name with either "date time" or just the time depending on `showDate`, and column 3 should show the action name and trade amount. The first-page request should still pass row 0, a count of 20 and a null position string to `getTrades`.